The hospital selection screen and several other screens import RxJava schedulers and Disposable through local `unnamed` wrapper names: `unnamed.AndroidSchedulers`, `unnamed.IoSchedulers` and `unnamed.Disposable`. Elsewhere the same types appear under unclear names. These screens should use the standard RxJava and RxAndroid types directly. The threading behaviour of every request must stay the same, and the code should become readable and consistent across the app.

In MechanismSelectActivity, both getHospitalsByArea and searchHospitalsByName subscribe on IoSchedulers.io() and observe on AndroidSchedulers.mainThread(). Both come from the `unnamed` package, and Disposable is imported from there too. The chains already use rxlifecycle2's bindUntilEvent(ActivityEvent.PAUSE), so the project is on RxJava 2. That means io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable are the matching real types. I could keep the wrappers and only rename them, but that leaves an extra indirection that other screens have handled inconsistently. Some use abe/abh, some use single-letter operators, and one uses MainThreadSchedulers and SubscriptionHandle. Pointing straight at RxJava is the uniform fix.

In this file, the change is limited to swapping the three imports and replacing IoSchedulers.io() with Schedulers.io() in both request chains. observeOn and compose are unchanged. Any onSubscribe override here still needs a look so that its parameter type matches io.reactivex.disposables.Disposable. The same swap has to happen in the sibling fragments and activities. In BankAddFragment, EventBus should also point to org.greenrobot.eventbus. The most useful check is a clean build, since it proves no `unnamed` scheduler import remains and all override signatures line up. A quick manual check that hospital search still returns results on the main thread would also help.